The screen fields and show-methods in the main app class carry names that no longer match what they hold. `welcomeScreen` is really the status chooser, `transferScreen` is the add-friend form, and `listScreen` is the group-message form. Their parameters are misnamed too: a vector of groups is called "contacts" or "members". Anyone reading the buddy list's command handling has to guess which screen opens. The fields, methods and parameters should be named after the screens and data they really handle, with no change in behaviour.

In Main, three screen fields have names that mislead: `welcomeScreen` holds a StatusChooser, `transferScreen` holds an AddFriendForm, and `listScreen` holds a GroupMessageForm. Their show-methods follow the same names. `showTransferScreen(Vector contacts, String curName)` passes its arguments to `AddFriendForm.populate`. `showListScreen(Vector members)` calls `GroupMessageForm.setMembers`, but inside that form the parameter is already called `groups`. The BuddyList caller passes `this.offeredGroups()` to both. So "contacts" and "members" are wrong, and the vector is really a list of groups.

I will rename the three fields to statusChooser, addFriendForm and groupMessageForm. The methods become showStatusChooser, showAddFriendForm(groups, id) and showGroupMessageForm(groups). I'm keeping the methods separate instead of folding them into one generic show-screen helper. Each one prepares its form differently (populate versus setting the groups), and BuddyList reads more clearly with one named call per command. GroupMessageForm.setMembers becomes setGroups, so the form's API matches its parameter and its comment about clearing group names. I'm not sure "id" is the best name for the second populate argument. BuddyList passes an empty string, which suggests a prefilled identifier, but I should check AddFriendForm.populate before settling on it.

Other files must change too. BuddyList's command handler calls all three show-methods and needs updating, and GroupMessageForm's method must be renamed. Since the show-methods are public and setMembers is public, I still need to search the project for any other callers. Java will catch any I miss at compile time. Behaviour stays identical, so a test only needs to confirm that each BuddyList command (add, group, status) still leads to the matching screen. It should also check that showing the group-message form twice does not duplicate group names.